The screen content lambda that serves eight screen entry points implements a project-local two-argument callable interface. It stores its callback under a project-local function type and returns a project-local unit sentinel. Kotlin callers and the Compose runtime expect the standard Kotlin function types and `kotlin.Unit`, so this class does not fit in wherever a standard `Function2` or `Function0` is required. I want it to use the standard Kotlin types, like the sibling content lambdas. Its dispatch by `caseIndex`, the flag forwarding and the cast behaviour must stay exactly as they are.

Today `ScreenContentLambda` implements `S7.e_2` and keeps `capturedCallback` typed as `F7.c_2`. Its body switches on `caseIndex` across eight cases. Each case casts `capturedValue` and `capturedCallback` to the types that case needs, null-checks some of them through `T7.k_2.f`, and calls the screen function with `N.d_2.V(changedFlags | 1)`. Every branch returns `F7.p_2.a`. Case 6 casts the callback to `S7.a` before passing it to `E4.b_2.l`. What these local names stand for is unclear from the names alone. They are used exactly where a two-argument function, a function base type, a zero-argument function and the unit value belong.

The problem is interoperability. Anything that expects a `kotlin.jvm.functions.Function2`, or that compares a result against `Unit.INSTANCE`, cannot accept this class. It would need an adapter or a separate instance. The sibling content classes are moving from `S7.f` to `Function3`, from their `c` method to `invoke`, from `S7.a` to `Function0`, and from `F7.p_2.a` to `Unit.INSTANCE`. This class should follow the same pattern so the whole family is consistent.

I could wrap instances in an adapter at each call site. I prefer retyping the class directly. It is a single point of change, it avoids an extra allocation per composition, and it keeps the class usable everywhere a standard function type is expected. So the plan is:
- implement `Function2`;
- widen `capturedCallback` and the constructor parameter to `kotlin.Function`;
- cast to `Function0` in case 6;
- return `Unit.INSTANCE` in every branch.

The call method also has to satisfy `Function2`'s `invoke(Object, Object)`. If the method here still carries the old interface's name, it needs renaming, and I still need to check that.

Widening the field to `Function` has consequences for the per-case casts. In Java, casting from an interface type to a class compiles unless the class is final and does not implement that interface. So `LaunchAction`, `ViewModelClickAction`, `NavigateAction`, `AppNavGraph` and `NavigationAction` probably need to be `Function` subtypes. If any of them is a final class that does not implement `Function`, the cast will not compile. I also need to check which cases pass something that really implements `kotlin.Function` at runtime. Otherwise the constructor calls will stop compiling, since they now take a `Function`.

Other code must change along with this:
- Every place that constructs `ScreenContentLambda` has to pass a value typed as a Kotlin function.
- Any caller that invokes it through the old interface method needs to call `invoke` instead.
- Any code that compares its result against `F7.p_2.a` would now see a different object and needs a look.

Case 6 still calls `changed.intValue()` where the other cases call `changed.getClass()`. Its null check on `onClick` still runs after the cast to `Function0`. A null callback therefore still passes the cast and then fails the check.

A test should pin down four things:
- Each of the eight `caseIndex` values returns `Unit.INSTANCE`.
- The downstream screen function receives `changedFlags` with bit 0 set, for example 4 becomes 5, regardless of the incoming `changed` argument.
- A mismatched `capturedValue` or callback type still throws `ClassCastException` for that case.
- An instance is assignable to `Function2`, so it can be passed straight to code that expects a standard Kotlin function.